Two bugs need fixing. On a phone set to a non-Portuguese language such as German, rounded values like ST and IPI in the price list lose their scale and show wrong figures. Separately, saving a client whose group has an empty name, shown in the combo as " -COD:2", does not store that group's code. Both should work regardless of language or group name.

The rounding helper builds a DecimalFormat from the mask with the default locale's symbols, then reads the text back through converteStringDoubleNull. That parser probably understands only two styles: Portuguese separators when the language is "pt", English ones otherwise. A German locale writes a comma decimal and dot grouping, which the English path misreads, so 0.20 comes back scaled wrongly. Stripping grouping in the parser would not cover this. I would rather have the formatter write what the parser reads. So I pass explicit DecimalFormatSymbols: pt-BR when the default language is "pt", otherwise Locale.US. The rounding behaviour stays as it is: half-even, with four decimals only when qtCasas is 4. I also update the comment so it describes this. A Robolectric test with the "de" qualifier should pin "ST: 0,20" and "IPI: 0,10" on the price-list row.

The code extraction takes a substring between the tag and the closing marker, then parses it as an integer. A group with an empty name produces an entry with a leading space, " -COD:2", and parsing that fails. I trim Param before taking the substring. I still need to confirm that IndAbre and IndFecha are measured on the same trimmed text, or the offsets will shift. A test should save a client with that group and check that the stored group id is 2.